When the promo update fetch gets a response that is not WBXML, the downloaded file stays on disk while a retry is scheduled. Those leftover files pile up. A non-WBXML download should be removed before the retry is scheduled, so failed fetches leave no stray files behind.

When a download finishes, PromosUpdater checks dt.contentType. It processes dt.targetPath only if the type starts with "application/vnd.wap.wbxml". For any other type it just sets needScheduleRetry, and the file at dt.targetPath stays where it is. Every failed fetch therefore leaves a useless file behind. The fix is to call FileManager.deleteFile on dt.targetPath in that branch and then schedule the retry as before. deleteFile can throw IOException. A failed delete should not stop the retry, so I catch the exception, print it, and still set needScheduleRetry. The companion PromoManager gets the same deletion in its non-WBXML branch.

In the loop that queues a ConnectionRequest for each new key, I also read commonKeys into a local Hashtable once and check membership against it. That matches the local-variable form used in PromoManager and does not change which keys get requested. A test should check that a non-WBXML response leaves no file at targetPath and still schedules a retry. It should also check that a WBXML response is processed as before.